The project does not build. In some Kotlin files, a top-level function and an extension function with the same name and the same parameter type collide at the JVM level. Examples are the `md5` pair and the `checkPhone`, `checkCode`, `checkPwd`, `checkPwd2` and `encryptPassword` pairs. Both call styles should keep working from Kotlin, and the build should succeed again.

This file offers two call styles. `md5(text: String)` has an extension twin `String.md5()`. The check and encrypt helpers are extensions on `String?`, and each has a plain-function twin that takes a `String?`. An extension receiver compiles to an ordinary first parameter. So each pair ends up with the same JVM name and descriptor on the file's facade class, and the compiler reports a platform declaration clash. The same problem probably exists for `click(bean, context)` and `PersonalBean?.click(context)` in another file.

I could delete one form of each pair. That would break Kotlin callers who use either style. Giving one member of each pair its own JVM name with `@JvmName` fixes the clash and leaves the Kotlin names untouched. For `md5` I rename the extension, because it is the newer convenience form. For the check helpers I rename the plain wrappers, so the extensions keep their natural names. Kotlin call sites need no edits. Any Java callers of the renamed forms would need the new names, and that still needs a look.

A test should check two things: that the module compiles, and that `md5(s)` equals `s.md5()` and `checkPhone(x)` equals `x.checkPhone()`, including when the input is null.